The history and detail screens cast their `NavController` to an opaque type, `m2.G_2`, before passing it to `ScaffoldContent` and `DetailTopBarContent`. Nobody reading the code can tell what that type is or why the cast holds. These call sites, and the screens and helpers they share it with, should instead refer to the controller by its real navigation type. The app's behaviour should stay the same.

Right now `HistoryPager` and `DetailTopBar` take a plain `NavController` and downcast it to `m2.G_2` for the content classes. The same unclear type shows up in many places: the `DetailTopBarContent.navigator` field and constructor, `RouteContentLambda`, `CaptureHelper.onImageSaved`, and the `Content` entry points of `AppContent`, `SettingsScreen`, `LanguageSelectionScreen` and `OcrScreen`. Also `MainScreen`, `TopBarActions` and `SettingsScreen` in Kotlin. What is actually passed around is the nav host controller, so I'm replacing `m2.G_2` with `androidx.navigation.NavHostController` everywhere at once. If I change only this file, the cast stops matching the constructor parameters.

I'm keeping the casts rather than widening everything to `NavController`. The composables still receive a `NavController`, and the downstream code expects the host controller. So the cast now states the real assumption, and it fails at runtime only if a non-host controller is ever passed in. That's the edge case worth a look. Other classes such as `OcrImageLoader` and `PreviewContent` also receive this controller, and they probably need the same type change. A test should check that the history and detail screens still navigate back and forward with a real `NavHostController`, and that the whole thing compiles.